Callers of the display log pass the message severity as a bare number: 0 for information, 1 for a title, 2 for a warning, 3 for an error. Nothing in a call site says what the number means, and nothing stops a caller passing a number that has no meaning. The main window's log sink styles lines by comparing against those same numbers. I want severity to be expressed by name, both where messages are logged and where they are styled, so mistakes are easier to spot and new code picks the right level. What users see must not change.

Today every AddToDisplay.Display call in this window passes an int as its second argument. The window sink registered through AddToDisplay.setWindowSink receives that int as level. It sets bold when level is 1. It paints red for 3, a dark orange (0xB0, 0x60, 0x00) for 2, and black for anything else. The save-machine, machine-changed, LIS-settings and mapping-load messages use 0 or 3. The mapping-save summary picks 0 when every parameter was saved and 2 otherwise. The meaning of each number lives only in the reader's head and in that sink's comparisons.

The cause is simply that severity was never given a type. I am adding a named type in the log package, DisplayMessageType, with INFORMATION, TITLE, WARNING and ERROR values that match the old 0, 1, 2 and 3. Call sites then read as intent. I could have added int constants on AddToDisplay and kept the parameter an int. But that still lets any stray integer through, and the sink would still need an "everything else" fallback for meaningless values. A dedicated type narrows what callers can pass, and the same names serve the sink's checks. The sink still uses plain equality, so the bold and color mapping keeps exactly its present shape. Information, and anything not otherwise matched, stays black.

This is a cross-cutting rename, not a local one. AddToDisplay's Display signature and the sink's functional interface have to accept the new type. That part of AddToDisplay still needs a look. Every caller has to move together, or the build breaks. That includes H2Connection's database error messages, AnalyzerRuntime's start, lock-conflict and diagnostics messages, and the "another instance" failure in Main. I should search the project for every remaining Display call with a numeric literal. I also need to check for any other sink, such as a file or console writer, that switches on the level. Such a sink would need the same translation so that log output does not quietly change.

The edge cases are small. The ternary in the mapping-save summary must keep choosing the warning level whenever saved differs from parameters.size(). Only the names change, not the condition. A title style exists in the sink, but none of these window calls uses it. It must still map to bold, because other callers probably rely on it for headings. If the type is an enum, a null level is now possible where an int could not be null. Equality against it is harmless in the sink, but it is worth keeping in mind if other code switches on it.

A test should pin the sink's styling per level. TITLE gives bold text. ERROR gives red. WARNING gives the dark orange. INFORMATION gives black and not bold. A second check should confirm that the mapping-save summary reports INFORMATION when all mappings are saved and WARNING when any fail.